Setting the spinner's header name colour to opaque white in XML has no effect: the header keeps the layout's default colour instead. Any colour given through the head-name-colour attribute, white included, should be applied, and only an unset attribute should leave the layout's colour alone.

Right now initView reads style_dictionary_head_name_color with getColor and a default of -1, then applies it only when the value is not -1. The existing comment already admits the flaw: opaque white (0xFFFFFFFF) is -1 as an int, so an explicit white is indistinguishable from "not set" and is silently dropped. The cause is using a colour value as its own sentinel. Any other sentinel has the same problem, because every int is a valid ARGB colour.

The clean fix is to ask the TypedArray whether the attribute was present, via hasValue, before recycling it. Then I apply headNameColor whenever the attribute exists, whatever its value. The getColor default no longer matters. Nothing else in initView needs to change. A test should inflate the spinner with the colour set to white and check that the header's text colour is white. A second case should leave the attribute out and check that the header keeps the colour from its layout.